The action-bar binding does not fit the rest of the binding layer yet. It still takes its product details from the app's own purchase model, but upgrade products now arrive as the billing library's ProductDetails. Its view-id table is also not exposed under the name the data binder mapper reads. The action bar should build against the billing library type, show the product title from it, and be usable by the mapper like the other bindings.

ActionBarBinding imports app.purchase.ProductDetails and reads productDetails.title directly when a product is present. Otherwise the title stays null, and buttonEnabled depends only on productDetailsResult being non-null. The upgrade flow now passes the billing library's com.android.billingclient.api.ProductDetails, so I switch the import and read the title through getTitle(), since that class exposes it through a getter rather than a field. The null check on productDetails stays as it is, so a missing product still leaves the title null. I keep the ProductDetailsResult import as it is. Whether its accessor now returns the billing type needs a look.

The static table is sViewsWithIds. The mapper reads viewsWithIds, as in CropSizeBinding and PaletteBinding. Rather than renaming the field and touching every use inside this class, I add a public static final alias pointing at the same SparseIntArray, so both names see the same entries. A test should check that the title shown matches getTitle() of the product the view model provides. It should also check that viewsWithIds is the same object as sViewsWithIds and maps back_action to 6 and more_action to 7.